Every presenter hands its activity to the HTTP request helper through an unchecked cast to `LifecycleProvider`. An activity that doesn't implement it only fails at runtime with a ClassCastException. The activity should be passed as it is, so the compiler catches a mismatch and requests stay tied to the activity's lifecycle.

Right now `AuditHistoryPresenter` builds its observer and then calls `getRequest().get(url, map, (LifecycleProvider) getActivity(), observer)`. It uses the raw `LifecycleProvider` type imported from rxlifecycle3. The same pattern repeats across presenters, sometimes as `LifecycleProvider<?>` and sometimes fully qualified. Several carry comments warning that the cast throws if the activity doesn't implement the interface. The type system isn't doing the work here. `getActivity()` is typed by the presenter's `BaseActivity` parameter, so the check can move to compile time once `get` and `postWithParams` accept that type.

I'll drop the cast and the now-unused import in each presenter, and pass `getActivity()` straight through. Whether the request signatures or `BaseActivity` itself line up correctly still needs a look, since that's what makes the call compile. I'm not adding an `instanceof` fallback, because that would quietly skip lifecycle binding instead of flagging misuse. The comment here about tying the request to the lifecycle stays true. A test should confirm every presenter compiles and that a request is still disposed when its activity is destroyed.